The SafeGold KYC upload screen still shrinks the PAN and Aadhaar images through the `ImageCompressor` class under the `unnamed` package. Other upload screens across the app are moving to the zelory Compressor library. This screen should use that same library too, and it should keep the same 640×480 limit at quality 75, so all image compression in the app goes through one supported dependency.

Right now `GoldKycUploadActivity` builds an `ImageCompressor` for each of the PAN and Aadhaar paths. It chains `maxWidth(640)`, `maxHeight(480)` and `quality(75)`, then calls `compress(new File(...))`. The result goes into `panCompressed` or `aadharCompressed`, and any `IOException` is caught and printed. The `unnamed` package name is unclear, and the other upload screens are moving the same calls to `id.zelory.compressor.Compressor`, so this activity should follow. Otherwise it is the one screen still tied to the old class, and that class probably cannot be dropped while anything uses it.

The move is a name-for-name mapping: `setMaxWidth`, `setMaxHeight` and `setQuality` take the same values, and `compressToFile` replaces `compress`. The bounds and quality stay exactly as they are. I set no format or destination directory here, because none was set before, so the library defaults apply. Those defaults may put the output somewhere other than where the old class did, and that is worth checking. The existing comment says that on `IOException` `panCompressed` stays null and is still passed to `RequestBody.create`. That behaviour is unchanged and is outside this migration. The import moves and the `unnamed` one goes. A test should confirm that a large sample image comes out within 640×480 and that both documents still upload.